On the register reasons management screen, scrolling the list can flip reason switches by itself and send toggle updates that nobody asked for. Rows that get reused should show their own state without triggering any change. Only a real tap by the user should send an update.

In the adapter's convert for each reason, I set the title and text colour on the SwitchStyleTextView. Then I call setChecked on its right-hand switch using data.getType() == 1, and after that I attach a new OnCheckedChangeListener. The rows are recycled, so when a view is rebound the switch still carries the listener from the row it showed before. When the checked state changes, setChecked fires that old listener, which probably runs the toggle handling for the wrong item and sends a request for it.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one. I prefer this to adding a "binding in progress" flag or checking isPressed inside the listener: it is the usual idiom and it keeps the listener body as it is. The mapping stays as it is, with type 1 showing the switch on and any other value showing it off. A test should rebind a recycled view to an item with a different type and check that no toggle request goes out, while a user tap still sends one. What the listener body does on a tap still needs a look.